The progress circle has two visual problems. The completed arc is drawn as a filled wedge reaching to the centre, so it covers the icon instead of appearing as a ring like the incomplete arc. Also, asking for an icon change with -1, which means "no icon", still runs the fade animation. The arc should render as a ring, and -1 should leave the current icon untouched with no fade.

In onDraw the progress arc goes through canvas.drawArc with useCenter set to true. That closes the shape through the oval's centre, so the progress paint fills a pie wedge over whatever sits inside the circle. The oval is already inset by half the stroke width so the stroke stays inside the view, which tells me the intent is a stroked ring. Passing false for useCenter draws only the arc segment. It keeps the same start angle, the same gapCompensation, and the same sweep maths the incomplete arc relies on, so I would rather change that than rework the paint style or the geometry.

startIconFadeOutFadeInAnimation fades the current icon from 255 to 0 and only decodes the new drawable once that fade ends. With -1 there is nothing valid to decode, so an early return before the ValueAnimator is built leaves the icon as it is. Callers probably use -1 as the "no icon" value, and that still needs checking. A test should cover two things: -1 starts no animation and keeps the icon, and the arc draws with useCenter false.